The rank detail screen should keep compiling and behaving as it does now while the shared base activity gains common helpers. Today its title-colour getter is named like the platform Activity's own title-colour method, and its empty-list guard uses a local helper rather than the base's shared check. The header should still get its per-rank colour, and an empty rank list should still bind nothing.

RankDesActivity defines getTitleColor(), returning a String picked by rankType through StringDecoder.decode. initView passes it to Color.parseColor to colour tv_category_title and tv_category_desc_1. The name is probably the trouble. Android's Activity already has a getTitleColor() that returns an int. A Kotlin function with the same name and no parameters but a String return type likely clashes with it as an accidental override. That is fragile now that BaseActivity is being extended with title handling (initTitle, updateTitle). I'll rename it to getRankTitleColor and update both call sites, leaving the when-branches untouched. I could have kept the name and changed its return type, but parseColor needs the string, and the rename is the smaller move.

bindRankList guards with hasData(list). BaseActivity now offers isNotEmptyList(list), which is true only for a non-null, non-empty list. I'll switch to it so every screen shares one emptiness rule. Whether hasData is still used elsewhere, or should be dropped, needs a look. The edge case is an empty list: it must return early without creating a RankDetailsAdapter. A test should pin that down, and also check that each rankType still colours both header text views the same way.